The model contract that MarketPresenter depends on is named ShareModel2. That name says nothing about what it is for, and it is easy to confuse with ShareModel, which another presenter uses. Give it a name that ties it to the market presenter and model, so the wiring reads clearly.

Right now MarketPresenter is declared as BasePresenter<ShareModel2, MarketView> and takes a ShareModel2 in its constructor. The interface's own doc already calls it the model contract of MarketPresenter, the requests MarketModel makes. MarketModel implements it, and PresenterProviderFactory2 casts to it in case 13. The factory even carries a comment warning that type 16 takes ShareModel and that the two are separate types, which shows how misleading the name is. Renaming the interface to MarketContract fixes the cause directly. I prefer that to adding comments or folding it into ShareModel, since the two really are distinct types.

This is a pure rename, so behaviour stays the same. The interface moves to match its new name, and every reference has to follow: the presenter's import, its type parameter and constructor, MarketModel's implements clause and import, and the factory's import, cast and comment. Anything else still importing ShareModel2, such as Dagger modules or other factories, needs a search. The check is that the project compiles and that case 13 still builds a MarketPresenter.